Short three-digit hex colours such as "#abc" are parsed wrongly. Today they turn into a different six-digit colour instead of each digit being doubled, so "#abc" should come out as "#aabbcc". Separately, the helpers that load and save serialized objects can leave the underlying file stream open when reading or writing fails. That leaks file handles over time. Both should behave correctly.

When the colour string has length 4, the code appends color.substring(1) to it. For "#abc" that gives "#abcabc", which is a valid six-digit string, so Color.parseColor accepts it and returns the wrong colour with no error. CSS-style shorthand means each nibble is repeated, so I rebuild the string as "#" followed by each of charAt(1), charAt(2) and charAt(3) written twice. The existing comment still holds: only the #RRGGBB and #AARRGGBB lengths reach parseColor, and non-hex characters still throw there. A test should check that "#abc" and "#fff" map to "#aabbcc" and "#ffffff".

In the deserialize path, the FileInputStream comes from appState.getFileInputStream. If the ObjectInputStream constructor or readObject throws, for example from a corrupt file or a ClassNotFoundException, ois.close() never runs and fis stays open. The save path has the same problem on write failure. I wrap the object-stream work in try/finally and close the raw stream in finally. On success the file stream is closed twice, which is harmless. I keep it this way rather than switching to try-with-resources so the structure stays minimal. A test should force a read failure and confirm the stream is closed.